On the "my likes" screen, when fetching likes fails or comes back without usable data, the pull-to-refresh or load-more spinner can stay stuck. A failed load-more only ends the refresh indicator. The spinner for whichever action started the request should always end.

In the request callback of MyZanActivity, the success path's inner check leads to the list being handed to the adapter. When that check is not met, nothing ends the refresh layout, so the spinner probably keeps going. The HTTP failure path always calls refreshLayout.refreshFinish(1), even when a load-more started the request. The load-more footer then never closes. The cause is that the callback ignores `mode` when it closes the indicator.

I'll branch on `mode` in both places. Mode 2 means a pull-to-refresh, so it gets refreshFinish(1). Any other mode gets loadMoreFinish(1). This matches how the request is started, and I keep the status code 1 that the code already passes. The failure toast stays. I won't touch the path that adds data, since it presumably already closes its own indicator; that needs a look. A test should check that a failed request and a data-less response each end the right indicator, for both a refresh and a load-more.